The timeline SDK's UI helpers refer to resources through nested-class names like R$drawable and R$id, imported as if they were separate top-level classes. That does not match how the generated resource class is normally used. The code should compile against the standard R class with its usual nested members.

PublishedSpanUtil imports com.alipay.mobile.socialtimelinesdk.R$drawable and calls setBackgroundResource(R$drawable.span_str_bg) when it sets up the APTextView. The companion PCTopicUtil does the same with R$id, R$dimen and R$drawable for its view lookups, margin size, chip background and color selector. Writing the dollar form as a source-level import is unusual. The build tooling generates R with nested static classes, so these references probably do not resolve cleanly. The fix is to import the single R class and write R.drawable.span_str_bg. That keeps one import and follows standard Android usage, so there is no need for a list of per-type imports.

Other odd dollar names remain in this file, such as TextView$BufferType, and ViewGroup$MarginLayoutParams in the companion file. I am leaving those alone and only fixing the resource references. Behavior should not change, because the same resource ids are used. Other files that still use R$ forms still need a look. The test to pin down is that the module compiles and the published text view still gets the span_str_bg background.